When a dialog button in the photo-list screen is tapped, the keyboard is toggled rather than closed. If the keyboard is already hidden, tapping the button pops it open as the dialog goes away. The button should only ever close the keyboard, never open it.

This onClick handler gets the InputMethodManager from the dialog's context and calls toggleSoftInput(0, 2) before dismiss(). Flag 2 is HIDE_NOT_ALWAYS, but a toggle still flips the current state. So a visible keyboard closes and a hidden one opens. That is the bug: if the user never focused a text field, or already closed the keyboard, pressing the button brings the keyboard up just as the dialog disappears.

I'll replace the toggle with hideSoftInputFromWindow, passing the window token of the dialog's decor view. That call only hides, and does nothing when no keyboard is shown. I use the dialog's own window because the edit field lives there. The call has to stay before dismiss() so the window and its token are still valid.

The sibling handlers in the same screen toggle the same way and need the same fix. One of them takes its context from the activity and needs an import for Dialog. Other handlers probably still need a look. A test should press the button with the keyboard hidden and check that it stays hidden, and press it with the keyboard shown and check that it closes.